In the reserve task's background work in ItemActionFragment, the local map holding the request parameters is named "paramaters", a misspelling. It should be spelled "parameters" so the code reads correctly and searches for the word find it. Behaviour must not change.

The doInBackground method builds a HashMap named paramaters. It fills it with the barcode under tx_slubaccount_account[barcode] and the location under tx_slubaccount_account[PickupBranch], then passes it to SLUBAccountRequest.requestWithActionAndParamaters with the "reserve" action. The misspelled name is only a local variable, so renaming it to parameters means changing its declaration and each place it is used within this method. The map's contents, the keys and the "reserve" action stay exactly as they are.

The helper method's own name, requestWithActionAndParamaters, has the same misspelling. I am leaving it alone. Renaming it would touch SLUBAccountRequest and probably every other call site, so it belongs in a separate change. There is nothing new to test. Compiling is enough, and a reserve request should send the same parameters as before.